Several activities in the app use placeholder local and parameter names that hide what they hold. Examples are `params1`, `aString`, `str`, `title1`, `date` (which holds data, not a date), `data1`, and `arg1`/`arg2` or `i`/`s` in listener callbacks. The image-compression counter in the questionnaire screen is called `uploadCounter`, but it counts compressed images, not uploads. The sibling questionnaire screen uses yet another name for the same idea. These names should describe their contents and match across screens, so the code is easier to read and review. Behaviour must not change.

This questionnaire activity builds each question view by hand. In the check-question branches, a `LinearLayout.LayoutParams` called `params1` is created inside the loop over `checkKeys`. It gets a left and bottom margin of 40 and is applied to `layoutItem`. The string that holds `answers.get(i).getContent()` is called `aString`. For a check question it controls whether a stored answer pre-checks a radio button. For an image question it is parsed as a `JSONArray` of URLs. When answers are collected, `str` is set to the text of the checked `RadioButton` and is passed to `singleEntryMap`. None of these names says what the value is. The same is true of the `onError(int i, String s)` and `onProgress(int i, String s)` overrides, and of `onResult(int action, int arg1, int arg2, Object obj)` on the `ResultListener`.

The field `uploadCounter` is the most misleading name. In the compression callback it is incremented after the compressed file is written and its path is added to `selectedPaths`. When it equals `filesList.size()`, the image RecyclerView's adapter is notified and the counter resets to 0. Nothing is uploaded at that point, so the name points readers the wrong way. The sibling questionnaire activity has the same counter under the name `pendingCompressCount`. That is also off, because the value goes up as compressions finish, not down as pending work drains. I want one name for both screens: `compressedCount`.

This is a rename-only change. The names I am choosing are `itemParams`, `answerContent`, `choice`, `code`/`error`, `progress`/`status` and `param1`/`param2`. Every statement keeps its structure. The increment, the equality check against the list size, the reset to 0, the margins, the ternary that picks the checked button's text, and the `new String(...)` wrap around the content all stay as they are. I could tidy the redundant `new String(...)` wrap, or the JSON re-read of `answers.get(i).getContent()` in place of the local variable. I am leaving both alone so the change reviews purely as renames.

Scoping needs care. `aString` is declared in two separate branches, and `answerContent` replaces it in each. Each declaration stays block-local, so nothing shadows or collides. I also have to confirm that no enclosing scope already declares `choice`, `itemParams` or `answerContent` inside these methods. Renaming interface method parameters is fine in Java, since override matching depends only on types. The callback bodies I am touching either ignore those parameters or only switch on `action`. I should still check that nothing later in the `onResult` body refers to `arg1` or `arg2`.

The same sweep covers the other screens. In EditDataActivity, `title1` becomes `title`, and the misnamed `date` becomes `data`. The `data1` in the click handler also becomes `data`. That is legal because the earlier `data` lives in a different method. EditMedicalRecordsActivity gets `title1` to `title`. MyProfileActivity gets `arg1`/`arg2` to `param1`/`param2`, and the gender `arrays` becomes `genders`. In QuestionnaireActivity, `pendingCompressCount` becomes `compressedCount`, and its explanatory comments mention the counter by name, so they must be updated to match.

Testing should show that behaviour is unchanged. A build confirms every reference was renamed. Beyond that, the important case is the compression batch. After picking N images, the adapter refreshes once when the Nth compression finishes. A second batch then refreshes correctly, which shows the counter still resets. Check-question answers should still pre-check the stored choice and round-trip through `singleEntryMap` unchanged.